In VipWelfareDialog, and in many other screens across the app, visibility is set with raw integer literals: setVisibility(0) to show a view and setVisibility(8) to hide it. A reader has to remember that 0 means visible and 8 means gone, and some places add comments just to explain the numbers. The values should be written with the named Android visibility constants so the intent is obvious at a glance. Runtime behaviour must stay exactly the same: every view that is shown or hidden today should be shown or hidden in the same situations.

In VipWelfareDialog the visibility logic sits in a few places. There are the two tab click listeners. One shows the abnormal-welfare view, title and introduction and hides the VIP price view, price introduction and rlVipForm. The other does the reverse, and it picks between rlVipForm and tvVipPriceIntroduction based on hasVipList. There are also setup branches that show or hide tvAbnormalWelfareTitle, tvIntroduction and the rlVipPrice tab, and a branch that handles a VIP list being present or absent. Every one of these calls passes a bare 0 or 8 to setVisibility. Nothing is wrong with how it behaves. The problem is that it is hard to read: to follow what a tab switch does, you have to translate each number in your head.

The cause is simple. The integers were written inline rather than through the framework constants, which are View.VISIBLE for 0 and View.GONE for 8. My fix is to replace each literal with the matching constant. I will keep the structure exactly as it is: the null checks on each field, the reuse of the local `view`, `text` and `form` variables, and the hasVipList branch. This is a readability change, so I don't want to restructure anything. I considered pulling the repeated null-check-then-set pattern into a helper, or collapsing the paired show/hide blocks, since the code keeps repeating that shape. I am not doing that here. It would widen the change, it makes a side-by-side review harder, and it risks subtly changing order or null handling. The goal is a mechanical, obviously behaviour-preserving substitution.

The one thing I must get right is the mapping. 0 becomes VISIBLE and 8 becomes GONE. Neither should ever become INVISIBLE, because INVISIBLE keeps the layout space, and that would shift the dialog's layout. I'll check each call site against the branch it sits in. For example, in the VIP-price listener, tvAbnormalWelfareTitle and tvIntroduction go to GONE. Inside the hasVipList branch, rlVipForm goes to VISIBLE, and in the else branch the price introduction goes to VISIBLE. `View` is already used in this class, since the listeners take a `View it` parameter and the fields are typed View, so the constant should resolve without a new import. I still need to confirm the import is there. Files that don't already import android.view.View will need it added.

Beyond this dialog, the same pattern is spread around the codebase. It appears in fragments such as FreeGiftFragment, ZeroYuanZoneFragment and ExpiredCouponFragment, in activities such as IWantSellActivity and MyGameActivity, and in adapters and widgets such as GameLabelAdapter, SelectTrumpetAdapter, AppTagOrderView and CustomAvatarDialog. I'll apply the same substitution there. That includes ternaries like `cond ? 8 : 0`, which keep their operand order and become `cond ? View.GONE : View.VISIBLE`. Several of those files carry comments that exist only to explain the numbers, such as "8 is View.GONE". Those comments become redundant once the constant is used. I'll delete them, or trim them down to the part that explains intent, so they don't contradict the code.

There are a couple of edge cases to watch. I shouldn't touch integers passed to other methods that happen to be 0 or 8, such as text sizes, indices or flags. Only arguments to setVisibility are in scope. Also, any ternary must keep its operand order, so the condition still maps to the same state.

Since behaviour is unchanged, testing is mainly about guarding against a mis-mapping. A useful check for this dialog is to drive each tab click and assert the resulting states. The welfare tab should leave viewAbnormalWelfare, tvAbnormalWelfareTitle and tvIntroduction VISIBLE and rlVipForm GONE. The price tab should leave rlVipForm VISIBLE when hasVipList is true, and tvVipPriceIntroduction VISIBLE otherwise. A build that compiles every touched file confirms the imports.